Opening a direct-inbox, creator-settings or message-options link shows the right screen, but the screen stays empty. None of these screens shows what the server lists for it. The suggested-replies link has the same problem. It already fetches the saved replies but never displays them.

Each of these screens should show a title and one row per item the server returns. A row that has a subtitle should show it under the title. The suggested-replies screen should keep its own title. Right now the tests only check that the right screen class opens, so empty screens pass unnoticed.

The current `linksOpenTheirScreens` test builds each URL handler activity with Robolectric. It finds the fragment in `R.id.layout_container_main` and checks only its type: `DirectExternalFragment` with the `story_link` entry point, `CreatorSettingsFragment` and `DirectMessagesOptionsFragment`. The suggested-reply test already starts a `StandInServer` and serves `/direct_v2/suggested_replies/`, yet it only asserts `instanceof SuggestedReplyFragment`. So nothing checks what any of these screens displays. That is why blank screens pass. The probable cause is that these fragments never request or render their content.

The fix has two sides. Each fragment should use a shared titled-list view as its root view and fill it from its endpoint. The paths are `/direct_v2/inbox/`, `/settings/creator/` and `/settings/direct_messages/`, and the suggested-replies one stays as it is. The response is `{"title", "items": [{"id", "title", "subtitle"?}]}`. That view should expose the `title` text view and a `rows` adapter with `textAt(position)`. The tests can then read what a user would see without laying out a RecyclerView. Other new tests in the project measure and lay out the list to read child views. For a single first row, `textAt(0)` is simpler. The fragment-side work and the view class are the main change. The test is what pins the behaviour down.

For the test I use the same real-HTTP approach as the existing suggested-reply test. I start a `StandInServer`, point `ApiRequest.SERVER_PROPERTY` at `server.url()`, and close the server and clear the property in a `finally` block. I could mock `ApiRequest`, but that would skip the actual request path, which is exactly the part that is missing. One server serves all three routes, so one test method can walk through every screen.

Loading happens off the main thread, so I need a helper that waits. `loaded(Fragment)` casts `requireView()` to the titled-list view. It then loops up to 200 times while the title text is empty, sleeping 20 ms and idling the main looper each pass, which is about four seconds at most. I key on the title rather than the row count. That relies on the title and rows being set in the same main-thread callback, so I need to make sure the fragments do that. If they don't, a row assertion could race. If loading never finishes, the loop just stops and the assertions fail with a clear message, not a hang.

Edge cases to cover. A row's subtitle is shown on a new line, so the creator row must read "Tips\nOn". The inbox keeps its entry-point assertion and adds "Messages" and "ana". For message options I assert only the row "Everyone". The suggested-replies response carries only `replies` and no title. Its screen's title must therefore come from `R.string.suggested_replies_title`, and its first row must be "On my way". The existing check stays in place: an intent with no bundle must still leave `CreatorSettingsUrlHandlerActivity` finishing.

The test then pins down four things. Each link opens the right fragment. The fragment's root view is the titled-list view. The server's title lands in the title field for the inbox and creator settings, or the local string for suggested replies. The first item's text, with any subtitle, lands in row zero. I'll rename the test to say it checks what the server lists, since that is now what it verifies.